On a narrow screen the Android full-screen sale layout cannot be trusted to complete a sale. The compact cart list has no bounded height, which probably breaks measurement when the cart sits inside a scrolling layout. Nothing checks this path either. A cashier on a phone-width screen should be able to scan an item code, see the item in the cart, press "Simpan", get the change display, and have stock reduced by one. Because this is the main checkout path on phones, it needs an automated test alongside the wide-screen tests.

In `CartSection`, the cart's `LazyColumn` takes `fillMaxWidth().weight(1f)` in the wide layout. In compact mode it takes only `fillMaxWidth()`, with no height bound. On narrow screens the cart is probably placed inside a vertically scrolling parent. A lazy list measured there gets an unbounded maximum height, which Compose rejects or at least lays out badly. I still need to look at how the narrow screen wraps `CartSection` to be sure, but bounding the list's height works whatever the parent does.

I considered two other options. Making the compact branch use `weight(1f)` like the wide one only works if the parent is a bounded `Column`, which it probably is not on narrow screens. Replacing the lazy list with a plain `Column` loses lazy rendering and the keyed items used for focus tracking. So I cap the compact list with `heightIn(max = 360.dp)`. A short cart still shrinks to fit its contents, and a long cart scrolls inside the cap. The wide branch stays as it is.

The test should drive the real narrow-screen entry point. It sets `AppState.isWideScreenState.value = false` and mounts `PenjualanAndroidFullScreenBinding` through `AppRoot` and `Navigator`. It then types "PLAIN" into the "kode" field and fires the IME action, waits for "Teh Botol" to appear, clicks "Simpan", and waits for the "kembalian" node. That pins down the whole flow: lookup, cart rendering, saving, and the change display. Finally it asserts that `Stok.qty("PLAIN", "GDG")` is 19.0, which proves the sale reached the database and not just the UI.